The search helpers in our UI tests reach a screen's results by setting the box's text and then faking an Enter key event or tapping a search button. That is not how a user searches. Tests should search the way a person does: type the key on the soft keyboard and press its search key. Then a screen that only reacts to the keyboard's action gets covered too.

Today Social.search opens the search screen and sets edit_search's text directly. It then dispatches a bare KEYCODE_ENTER ACTION_DOWN to the box and calls Host.settle. Other tests take other shortcuts: tapping tv_search, tapping "Search" by text, or calling onEditorAction(IME_ACTION_SEARCH) on the box by hand. Each one skips the real input path, so a box whose listener only handles the IME's editor action, or that needs a real key-up, may pass or fail for the wrong reason. I want one shared Host.keyboardSearch(box, key) that types the text and sends the keyboard's search action the way the input method would. Every caller then uses it. The KeyEvent and EditText imports go away here.

A real keyboard's enter key goes through the view root and needs the window to have focus. A screen reached by Host.follow probably doesn't have focus on its own. So before the search I mark the search window focused through getViewRootImpl().windowFocusChanged(true). I do the same in MoveRecordsTest. It still needs a look whether the other callers need it. A test should pin down that the results screen, or the "no query" toast, appears only through this keyboard path.